The contact picker breaks when the address book has a contact with an empty display name. It cannot sort that contact, so the whole list fails to show. Nameless contacts should appear in the picker, sorted before named ones, and be selectable for the blacklist.

Today `ContactItem.nameComparator` compares contacts by `r1.name.charAt(0) - r2.name.charAt(0)`. An empty name throws on `charAt(0)`, and a null name throws before that. So sorting in the contact picker probably fails as soon as one such contact exists. I want a null or empty name to count as first letter 0, which sorts it ahead of every named contact. I prefer this to filtering such contacts out, because a number with no name is still something a user may want to blacklist.

The picker test needs a third contact with an empty display name. The adapter count should then be 3. Because the nameless contact sorts first, Bob likely moves from index 1 to index 2, so the first tap should target 2. The later search for "ann" and the tap at index 0 stay as they are. The test should pin down that all three contacts are listed and that the checked contacts still reach the blacklist.